GuildRankPage still calls the old names for the message sender and UI manager helpers: `sendItems` to send, `findWindow` to look up an open screen, and `getLimit` to get a screen's id base. Other screens such as PetSalePage, TeamPanel and TradeScreen are being moved to one shared set of names for these same operations. Until this page follows them, the project does not build against the unified API, and readers keep meeting several names for one thing. The page should behave exactly as it does now while using the shared names.

Today GuildRankPage sends its rank requests, opcode 0x5E5, through `MessageSender.getInstance().sendItems(...)`. The payload is a ByteItem of 1, a mode byte (MODE_GUILD, MODE_GUILD_ALL or modeCode), the game type and the page. Those calls happen on the two mode buttons and on the previous and next paging branches. When a reply arrives, the page checks whether window 0x193 is open with `UiManager.getInstance().findWindow(0x193)` and returns if it is null. The invite dialog in mode 3 computes its event id from `UiManager.getLimit(3) + 41 + 1`.

The other screens are converging on a single vocabulary. Variadic sends go through `send`, screen lookup is `getScreen`, and screen-relative event ids come from `getIdBase`. TradeScreen's `findScreen`, PetSalePage's `getPage` and `screenId`, and TeamPanel's `getWidgetId` all become these names. The old names on this page are probably going away or are already gone, so the page has to follow. I plan to rename the calls in place and keep their arguments and order exactly as they are. Keeping a deprecated `sendItems` or `findWindow` wrapper would only preserve the spread of names this work exists to remove.

There are edge cases I have to check rather than assume. `getLimit` is called statically on UiManager, but the other files call `getIdBase` on an instance. I need to confirm whether `getIdBase` is static; if not, the call has to become `UiManager.getInstance().getIdBase(3)`. I also have to confirm that `getScreen(0x193)` returns null under the same condition `findWindow` did, meaning the window is not open. Otherwise replies would be dropped or applied wrongly. The paging code decrements or increments `currentPage5` before sending, so the request carries the new page; that ordering stays as it is. The button setSelectable(false) calls before each send also stay. Any other callers of the old names across the project still need a sweep.

A test should pin down four things. First, pressing each mode button and each paging button sends 0x5E5 with the same byte sequence as before. Second, the previous button at page 1 and the next button at pageCount send nothing. Third, replies are ignored when screen 0x193 is absent and processed when it is present. Fourth, the mode-3 invite dialog is shown with an event id equal to the id base for 3 plus 42.